The amount-formatting and app-locale helpers in this file no longer build. The currency utility they rely on has renamed its locale, decimal-separator and grouping-separator accessors, and the old grouping name was misspelled. LocaleTags is now reached through a shared instance rather than called directly. The locale-manager lookup also gets rejected because its result may be null. Please bring these helpers in line with the current APIs so the module compiles again. Formatted amounts, decimal-separator normalisation and per-country language selection must behave exactly as they do now.

Today formatDoubleAmount and formatIntAmount each build a DecimalFormat with the "#,###.00" pattern. They pass DecimalFormatSymbols made from currencyUtils.getLocale(countryCode), then override the decimal and grouping separators with getDecimalSeparator and the misspelled getGroupendinSeparator. normalizeDecimalSeparator reads the separator from CurrencyUtils.getDecimalSeparator. applyAppLocale treats LocaleTags itself as the object holding getLocaleTag. The utilities now expose localeFor, decimalSeparator and groupingSeparator, and LocaleTags is reached through LocaleTags.instance, so every one of these call sites fails to resolve.

The fix is a straight rename at each call site, with no change to what is computed. I could add local wrappers that keep the old names, but that would carry the misspelled grouping name forward. It would also leave two spellings of the same accessor in the codebase. The interceptor that falls back to LocaleTags.getLocaleTag(countryCode) is moving to LocaleTags.instance as well, so both places end up using one access pattern. The file refers to the utility as both currencyUtils and CurrencyUtils. I'll keep each reference as it is and only change the member names; whether those two names point at the same object still needs a look.

In the branch for build 33 or higher, getSystemService(LocaleManager::class.java) comes back nullable, so assigning applicationLocales on it does not compile. I'll assert non-null. On that path the service should exist, and a null there would be a real fault worth failing loudly on rather than silently skipping the language change. A safe call with a silent no-op is the alternative, but it would hide a broken setup. The empty-tag guard still wraps both branches, so the app language stays untouched in that case.

Tests should pin behaviour that must not move. The double and int formatters should keep producing two decimals with the per-country separators, including the leading ".50" shape for values below one. normalizeDecimalSeparator should still turn "1a2.3.45" into "12.34" when the separator is '.'. applyAppLocale should still do nothing for a country whose tag is empty.